The Strength fragment has two small maintenance problems. Tapping the multi-time image casts the host activity to MainActivity just to call overridePendingTransition, so the fragment fails with a cast error if some other activity ever hosts it, even though the call needs nothing specific to MainActivity. Separately, the method that picks the index window takes a parameter named as if it only ever held NASDAQ, when it actually receives any index name. Please make the transition call work for any hosting activity and give the parameter an accurate name, with no change in behaviour.

In onClick, when v is img_multitime, the fragment starts MultiTimeFrame and then calls overridePendingTransition with R.anim.activity_in and R.anim.activity_out. It reaches that method through a cast of getActivity() to MainActivity. overridePendingTransition is a plain Activity method, so the cast adds nothing. It only ties the fragment to one host and throws a ClassCastException if the fragment is attached anywhere else. Dropping the cast and calling the method straight on getActivity() keeps the same transition under MainActivity and removes that dependency. I could guard with instanceof instead, but that would quietly skip the animation under other hosts. The cast was never needed in the first place, so the direct call is the better fix. getActivity() being null would fail either way, and in onClick the fragment is attached, so that case stays as it is.

SetValueposition compares its argument with names such as NASDAQ100, RUSSELL2000, S&P500, CAC40 and so on up to MSCI_TAIWAN. Each match sets StartPostion and EndPosition to a fixed window, for example 0–18 for NASDAQ100 and 247–264 for MSCI_TAIWAN. The parameter is called nassdaq, which is misspelled and suggests it only ever holds NASDAQ. I'm renaming it to indicesName to match what it holds. The comparisons, the bounds and the fall-through are left exactly as they are, so an unmatched name still leaves the previous window in place, as the Javadoc says.

I'm not touching the misspelled StartPostion field or the method's capitalised name. Those are fields and a method other code in the class probably uses, and renaming them is a wider change than this task. The parameter rename is local to the method. The MainActivity import may now be unused in this file, and I need to check that before removing it.

A test should pin down that clicking img_multitime starts MultiTimeFrame and works when the fragment is hosted by an activity other than MainActivity. It should also check that SetValueposition still produces the same StartPostion and EndPosition for every listed name, and that an unknown name leaves the earlier values unchanged.